The points mall tests do not cover redeeming a product that comes in several sizes. A user who redeems such a product must pick a size, and the redeemed item must land in the cart with that size, the points must be charged, and the success dialog must show. Nothing checks this end to end, so a regression could slip through unnoticed.

The existing tests in PointsMallTest drive the mall through helpers like signedInMall, mall.row(...).click, run.idle and mall.has<...>(), and the last one checks the lucky-draw flow. None of them covers the path where tapping redeem_button on a sized product opens the size picker instead of redeeming at once. I want a journey test, j17, that starts with 1500 points and picks goods 1001 from the list. It waits for the bottom goods-choose dialog to appear and for its view to be created, taps the "M" label, and presses the dialog's addCartButton. It then waits for RedeemGoodsSuccessDialog.

The test should pin down the points balance afterwards (500), and check that the cart holds exactly one item. That item needs goodsId 1001, a sizeId equal to the fake server's "M" size id, and a price of 2.99. I look up the size id from run.server.data rather than hardcoding it, so the test stays tied to the seed data. Waiting for dialog.view before tapping matters, because the dialog shows asynchronously. The only extra wiring is importing BottomGoodsChooseDialog. Whether the seed data really gives goods 1001 an "M" size priced at 2.99 that costs 1000 points still needs a look.